In QrCodeUtils.createBitmap, the background-colour parameter is named qr_code_color. That reads almost the same as the QR_CODE_COLOR constant used for the foreground, so it is easy to mix up which colour is which. Give the parameter a name that says it is the background colour, and keep behaviour unchanged.

Right now createBitmap(String, int, int) takes its third argument as qr_code_color. The javadoc already calls it the background colour (ARGB), with 0 meaning transparent. In the pixel loop it is the fallback when encode.get(j, i) is false, and QR_CODE_COLOR is used when it is true. Because the two names differ only in case, a reader can easily swap foreground and background. Renaming the parameter to backgroundColor fixes that without touching the public signature's types or order, so callers are unaffected. Renaming the constant instead would be a wider change for no gain.

I have to update the @param tag and the single use inside the loop together, so the javadoc stays in sync. Behaviour is identical, including null on a WriterException or IllegalArgumentException. A test only needs to confirm that set modules get QR_CODE_COLOR and unset ones get the passed colour, including 0.